The public message adapter still depends on the old chat helper from the com.ralvodor.helper package. That helper is being retired as part of a wider move to the shared listener and base-class APIs, so the adapter no longer fits with the rest of the code. Public message rows, including mention rows, image rows and their child item lists, should keep their current link handling on long click. That handling should come from the link long-click support the chat extension module already provides, so one implementation serves every screen.

Right now PublicMessageAdapter builds a ChatHelper from the activity in its constructor and keeps it in the chatHelper field. It calls handleUrl before wiring the long-click listeners. That call passes null for the plain row, mentionUrl for the mention layout and thisUrl for the image. For the nested list, it asks the helper for a per-child option through createChildOption(loc, null, false) and hands that to ChildItemAdapter. The comments around these calls say what the long clicks do, for example removing the message from PushMessageCache by id. None of that should change. Only the source of the link handling moves.

The replacement is LinkLongClickListener from easemob.ext.listener. I construct it with the activity, a position and two nulls. The adapter-level instance uses position 0. Each child list gets its own instance built with loc, which replaces the factory call on the helper. handleUrl becomes withLink at the same three call sites, with the same arguments, in the same order before each setOnLongClickListener. I keep the field name chatHelper so the many use sites stay readable and the change stays small. A wrapper around the old helper is the other option, but it would keep a class we are trying to delete alive. Calling the listener directly is simpler. The dropped false argument from createChildOption has no counterpart in the new constructor. I still need to check that the listener's default matches what false meant.

I also need to check what the two null constructor arguments stand for. Then I should confirm that ChildItemAdapter's constructor now takes a LinkLongClickListener rather than the old option type. A quick search should show whether any other class still imports ChatHelper before it can be removed. Tests should check three things. A long click on a mention or image row still sees the URL that was set for it. A null link on the plain row leaves the cache-removal long click working and consuming the event. Each child list gets a listener carrying its own loc.